Every test helper class in the app's Robolectric suites keeps its own copy of the 10-second "wait until a condition holds" loop, and the copies have drifted apart in when they idle the main looper and how they report timeouts. The suites should share one wait helper so that waiting behaves the same everywhere.

In AssetScreens, waitUntil checks the condition first. If it is false and 10 seconds have not passed, it calls idle(), which idles the main looper for 20 ms, then sleeps 20 ms and tries again. ShareSteps has the same loop. The login Screens idles before each check. TransferScreens idles once and takes a description for its timeout message. These are the same idea copied four times, with small differences. SignedInApp already imports BooleanSupplier and is shared by these suites, so it is the natural home for one waitUntil and a matching waitFor.

In this file I drop the local waitUntil and the BooleanSupplier import, and add a static import of SignedInApp.waitUntil so that the existing call sites still compile. idle() and waitFor stay, because other code here probably still uses them. The shared version should idle before each check, as the login copy does. Otherwise a condition that only becomes true after queued main-looper work could time out needlessly. The other helper classes and their callers need the same change.